The OkHttp-based stream fetcher for Glide refers to the OkHttp and Glide types and methods it uses by short, unclear names such as z, b0, d0, e0, c_2, a() and b(). Those names do not match the public APIs of either library. That makes the fetcher hard to read and hard to check against the library documentation, and it probably cannot be built against the published libraries. The fetcher should be written against the real public OkHttp and Glide API. Its behaviour should stay exactly as it is today: how it fetches, how it handles errors, and how it cleans up.

Today the fetcher takes a client and a Glide URL model. In b(Priority) it builds a request from the model's URL, copies every header entry from the model one at a time, executes the call, and stores the response body in a field before checking the status. If the call is not successful, it throws an IOException with "Request failed with code: " plus the status code. Otherwise it reads the content length and wraps the body's byte stream in a length-checking stream, which it returns. a() closes the stream if it is set and probably closes the stored body too. getId() returns a value from the URL model. Every one of these calls goes through a name like b0.a_2, q, z(), s() or com.bumptech.glide.x.b_2.o.

The fix is to map each of those to the public name it stands for, one to one. The class implements DataFetcher<InputStream> with cleanup(), getId() and loadData(Priority). It holds an OkHttpClient and a GlideUrl. It builds a Request.Builder with url(toStringUrl()) and addHeader for each entry of getHeaders(), then calls build() and client.newCall(request).execute(). It keeps the ResponseBody from body(), checks isSuccessful(), and reports code() on failure. It wraps byteStream() with ContentLengthInputStream.obtain using contentLength(). getId returns getCacheKey(). I am not restructuring anything, for example switching to try-with-resources or closing the body eagerly. The aim is a rename that keeps behaviour, and reworking the flow would hide a behavioural change inside what should be a pure rename. The comments that mention a() and b() need to name cleanup() and loadData() instead.

A few edge cases matter. The body is still stored before the status check, so cleanup() can close it when the request fails. An empty header map still sends the request with no headers. contentLength() can probably be negative when the length is unknown, and I leave that case to the library wrapper as before.

The same renaming has to happen alongside this change. OkHttpUrlLoader needs it for ModelLoader, ModelLoaderFactory, getResourceFetcher, build and teardown. GlideModule needs it for its request calls. The interceptor needs MediaType.parse, and its RsaUtils calls need to use the public method name. The build configuration needs a look to confirm it depends on OkHttp and Glide versions that expose these exact names, such as the GenericLoaderFactory and getId()-based fetcher interfaces.

A test against a local mock server should pin down four things. Every model header arrives on the request. A non-2xx status makes loadData throw an IOException with that message and code. cleanup() after that failure closes the body without throwing. getId() equals the URL's cache key.